MainActivity keeps the "add web site" page screen open and reuses it when the user picks another category or PC. The reused screen keeps showing the previous list, page position and title instead of the new choice. When a start is handed over this way, the screen should start over for the new category or PC. It should show its sites, or the empty view when the category has none, so users see what they actually selected.

Today the activity reads its extras and decides between the empty view and startLoading() only on its normal start path. Nothing handles a new intent arriving at the existing instance. So when MainActivity brings it forward again, itemsAll, selectedState, pageIndex, isFirstPage, pending and title all keep their old values. The old sites stay on screen, and paging continues from the old position. A new start is marked by the "start_a_new_activity" boolean extra, and I only want to react when it is set, so other re-deliveries leave the screen alone.

I will override onNewIntent rather than finishing and relaunching. Relaunching would fight MainActivity's choice to keep the screen open. So on the flag I clear the lists, put pageIndex back to 1, set isFirstPage true and pending false, and drop the title. Then I run the existing readIntent() and initViews() steps and hide the loading and "notins" views. Last, I repeat the same branch the create path uses: with type >= 0 and count == 0 I show notins and hide the list, and otherwise I call startLoading(). The sites now arrive through a separate PageHandler that reads activity.count to decide whether there is a next page. So count loses its private modifier. While I'm here, the comment on the finished flag is wrong. Message 255 clears the flag after 2000 ms, so the toast is limited to one every two seconds, not one per instance.

One edge case still needs a look: a 10007/10008 reply from the previous request could land after the reset and append stale sites. A test should open category A, then deliver a flagged intent for B. It should check that only B's sites are listed, paging starts at page 1, and a zero count shows the empty view. An unflagged intent should change nothing.